Pages that tell the user the app needs updating have nothing to act on: the helper they use cannot say whether the app can be updated from the device, or send the user to update it. Users should be able to go straight to the app's page in the device's store app. Where no store app can open that page, the update option should not be offered, and nothing should crash.

Today ChannelConvertHelper only covers a chat contact's side on the phone system: isEnabled reports whether phone-system messages are on, and the rest lists a contact's reachable numbers. Callers that want to offer an app update have nothing here to ask. The simplest route that works across devices is a view intent on a market details link built from the package name. Keeping the intent in one private builder means the check and the launch use exactly the same target.

There are two entry points. canUpdate answers from the application context held by AppContextHolder and returns false when that context is null, so callers probably can decide early whether to show an update control. updateClient takes the ZMActivity to start from. Between the check and the tap the store app might be gone, so updateClient resolves the intent again and does nothing rather than let startActivity fail. I also widen the class comment to say it handles updating the app. A test should pin down false with no context or no resolving activity, true when one resolves, and that updateClient starts the market intent for the app's own package only when it resolves.